An expandable text view that starts in the expanded state, or is measured while expanded, never learns its collapsed height. Collapsing it from there then animates to a wrong or stale height instead of the configured number of lines. The toggle label also always shows the built-in expand and collapse strings, ignoring the labels the view is meant to display. Collapsing should work from either starting state, and the toggle should show the view's own labels.

In onMeasure, after recording fullTextHeight, the view applies maxLines to contentView and computes collapsedHeight and heightOffset only when collapsed is true. If the view is laid out while expanded, neither value is ever set. The collapse animation targets collapsedHeight, so starting expanded gives it nothing sensible to aim at. Separately, updateToggleText and the reset path fetch R.string.expand and R.string.collapse directly. Any labels the view keeps for the toggle, probably set through attributes, are bypassed. I'll point both places at the stored expandText and collapseText values.

For the measurement, I could track a flag and compute the collapsed height lazily when collapse is first triggered. But that needs a measure pass outside onMeasure. It is simpler to always run the second pass with maxLines applied, record collapsedHeight and post the heightOffset capture unconditionally, and then, if not collapsed, lift the limit with Integer.MAX_VALUE and measure a third time. That way the final measured size still matches the expanded state.

The posted runnable runs after layout, so in the expanded case heightOffset comes from the expanded layout rather than the collapsed one. Because it is the gap between the container and contentView, the toggle and padding, it probably comes out about the same, but I want to check that. The extra measure pass only happens when expanded. Tests should start a view expanded with long text, collapse it, and assert the final height equals the collapsed measurement. They should also check that custom toggle labels appear in both states.